The base screen class reports pause and resume to the Umeng analytics SDK through opaque single-letter calls whose meaning is unclear. Session tracking should go through the SDK's documented pause/resume API so it keeps working with the supported analytics library and stays readable.

Right now BaseActivity.onPause calls com.umeng.a.g.a(this) and onResume calls com.umeng.a.g.b(this). Nothing in the names says these are session start and end hooks, and they depend on internal class names that a library upgrade could rename. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. They keep the same position right after super.onPause and super.onResume, so the order relative to the push handling under the "notify" flag and the firstResume/onReload logic stays unchanged.

I could add imports, but fully qualified calls make this a two-line edit and avoid clashing with any other Agent-style class. The build dependency probably needs to point at an analytics artifact that exposes MobclickAgent, and any other screen calling the old hooks needs a look. A test should confirm that each activity pause and resume calls the matching agent method exactly once, including the first resume after creation.